Several ad adapter callbacks, including the TouTiao native ad's dislike selection and video progress listeners, use parameter names like i, s, b, l and l1. This makes it hard to tell what each value means when reading or logging. Give them descriptive names, and keep behaviour unchanged.

In TouTiaoNativeAdData, the dislike callback's onSelected receives (i, s, b) and forwards them unchanged to dislikeInteractionCallback. The video listener's onProgressUpdate takes (l, l1) and logs them as "current" and "duration". The log text already says what the two longs are, so the names should say it too. For onSelected I'm using position, value and enforce. Renaming parameters in an overriding method doesn't affect the signature or dispatch, so no caller or SDK interface has to change. The forwarding order and the log message text stay the same.

The same cleanup applies to sibling adapters: Mintegral, Vungle, TapJoy and KuaiShou callbacks with s, b, i-style parameters get names like message, completedView, productId, itemId, quantity, code and msg. Other adapters likely need a pass as well. This is purely cosmetic, so a test would only confirm that arguments are still passed through in the same order. For example, onSelected should forward position, value and enforce, and the progress log should print current before duration.